The product-available tracker for the adult delivery restriction sheet on the online order detail screen no longer fits the sheet's finish callback. That callback can pass a null purchase method or a null event. The screen needs to compile again, and tracking should still fire with whatever event is given.

ProductAvailableTracker is a function object with the signature (PurchaseMethodSolutionParam, String, String) -> Unit. It ignores the purchase method and forwards the event and sheet name to viewModel.trackProductAvailable. AdultDeliverySheetHandler now passes it to AdultRestrictionBottomSheetDS.show under the onFinishListener name instead of onAvailableOnline. Probably that parameter's type has nullable first and second arguments, so the non-null signature no longer satisfies it. The fix is to widen the first two parameters to nullable types and keep the sheet name non-null.

The purchase method is unused, so its being null costs nothing. A null event needs a decision. Skipping tracking in that case would lose the record that the sheet finished. I'd rather coerce the event with orEmpty(), so trackProductAvailable keeps its String parameter and still records the sheet name. A test should check that a null event still triggers tracking with an empty string and the correct sheet name, and that a null purchase method is harmless. I still need to confirm the exact onFinishListener type in the sheet.